The two retry actions for the For You and Following feeds are hard to read. The constructor parameter is called `i`, `invoke` copies fields into locals for no reason, a tag value is read and never used, and the data source is cast redundantly. Please tidy both classes so they read plainly and stay consistent, without changing what a retry does in either variant.

Right now `ForYouFeedRetryAction.invoke` copies `this.variant` into a local `i` and `this.factory` into a local `factory`, then switches on `i`. Each branch also reads `ForYouFeedRepository.TAG` into a `tag` local that is never used, and casts `factory.sourceLiveData.getValue()` to `ForYouFeedDataSource`. Variant 0 invalidates the current source if there is one and returns `Unit.INSTANCE` either way. The default branch reads the source's retry once, so a queued run uses that captured value. `FollowingFeedRetryAction` has the same shape without the tag read, so I'll clean up both together to keep them matching.

I'll rename the constructor parameter to `variant`, switch directly on the field, and use `factory` directly. The unused `tag` goes. The casts can only go if `sourceLiveData` is typed with the concrete data source, and I think it is, but I'll check the field's declaration in each factory before removing them. One subtle point: reading `ForYouFeedRepository.TAG` can trigger that class's static initialisation if `TAG` is not a compile-time constant, so I need to look at how it is declared. Behaviour should not change. Existing tests for invalidate and retry, including the case with no source yet, should still pass, and the default branch should still use the retry value read at the time of the call.